The MeiQia customer-service setup in MeiQiaSDK parses the user data JSON through a throwaway intermediate variable and imports a Gson type only for that purpose. I want this parsing tidied so the code is shorter and easier to read, with no change in behaviour.

Right now the user-config method builds a JsonParser, calls parse on the incoming data string, stores the result in a JsonElement local named je, and then immediately converts it with getAsJsonObject into jo. The element is never used again. That is the only reason the JsonElement import is there. I can chain parse and getAsJsonObject into one expression that assigns jo directly, and then drop the now-unused import. The JsonParser import and JsonObject import both stay because they are still in use.

This is purely cosmetic. parse and getAsJsonObject run in the same order as before, so malformed input or a non-object root still throws the same way it did. Every later read of nickname and uid through jo is untouched. I'm not moving to a static parser API or adding error handling, because either would go beyond a cleanup. Nothing else needs to change. The current behaviour for valid and invalid data is what should be confirmed.